The shell jobs test currently checks the terms-and-conditions menu entry by launching the TermsAndCondition screen and waiting for its heading text to fill in. The test should only confirm that the dashboard menu item starts TermsAndCondition, without depending on that screen's content loading.

Today the test clicks btnTermsCondition and then launches TermsAndCondition using the intent that the dashboard started. It looks up tvHeading and waits until the heading has text. The point of the test is the dashboard's menu wiring. This last step instead drags in the terms screen's own layout and loading behaviour. A wait on text length is probably slow or flaky. It could also fail for reasons unrelated to whether the menu works.

I'll replace that step with an assertion on the class name in the component of started(dashboard). It should equal TermsAndCondition's name. This pins down exactly what the dashboard is responsible for. With the heading lookup gone, the TextView import has no use and should be dropped. If the terms screen's content still needs coverage, a separate test for that screen is the better home. I'd also check that the started helper still returns an intent with an explicit component set.